The editor's thumbnail strip adapter has fallen out of step with the shared simple-adapter base class and the sending-data model, both of which now use different names. It no longer overrides the right hooks, and it reads item fields that have been renamed or replaced. Bring the adapter back in line so the strip still shows the right layout, keys rows by task id, marks the selected row, shows video durations and loads previews. The other adapters sharing that base are being updated the same way, and the strip's visible behaviour should not change.

Today `EditorThumbnailAdapter` overrides `getItemLayoutId`, `getItemKey` and `bindItem` from `DCSimpleAdapter`, and checks selection with `isItemSelected`. The sibling adapters are moving to `getItemLayoutRes`, `getDataId` and `onBindItem` on the same base, with `isIdSelected` for selection in place of the old check. If this class keeps the old names, its `@Override` annotations no longer match anything. The compiler would then reject those annotations, so the class would not build and the strip would break. So the first job is to rename the three overrides, the `super.getDataId(position)` fallback and the selection check, and leave their bodies as they are.

The item model has changed too. The per-item extra data that used to be `FilterConfig` from `getFilterConfig()` is now `MediaPopExtra` from `getMediaPopExtra()`, which the preview-detail adapter also uses. The id comes from `getTaskId()` rather than `getId()`, and the preview path from `getPreviewFilepath()` rather than `getPreviewPath()`. For the duration label I still read `getDuration()`, but the second factor now comes from `getFps()` instead of `getGroupDuration()`. I keep the local name `groupDuration`, the constant 30, and the float product before the division. The example in the comment, 10 times 15 over 30 giving 5.0, still holds for that arithmetic. Whether fps is the right meaning for that factor is worth a second look, but this pass only keeps the strip behaving as before.

The two helper calls need care. The unselected branch used `ViewOutlineUtils.setRoundOutline`, whose trailing arguments were a mask (251) and a null. The replacement, `ViewUtils.setCustomOutline`, takes the same leading arguments and two trailing booleans, and I pass false for both. The corner radius from `getRoundCorner()` is still the only real value passed. The comment above that call still talks about a mask, so it probably needs rewording now. The Glide chain used two calls whose names, `c()` and `b()`, say nothing. I replace them with `asDrawable()`, which is what the other adapters now use, and keep the `ObjectKey` signature built from the file's `lastModified()` so that an edited preview still busts the cache.

Some edge cases must keep working. The key falls back to the base id when the item is null or has no task id, so rows without a task still get a key. The duration text stays empty when the item is not a video or has no `MediaPopExtra`, so a recycled row never shows a stale duration. The explicit null checks that throw on a missing extra stay, even though the guard before them already rules that case out. Both selection branches still reset the border, the padding and the outline, because rows are recycled.

Other code has to move with this. The preview-detail, BGM-category and pick-image adapters and holders are changing at the same time. Any remaining callers of `getItemKey` or `isItemSelected` on this adapter, and anything still reading `FilterConfig`, need a look before this builds.

A test should pin down the following. `getDataId` returns the task id when one is present, and otherwise the base fallback. A video item with a `MediaPopExtra` gets the computed duration text. A photo, or a video without the extra, gets empty text. The selected row shows the border and the selected padding, and an unselected row shows the plain padding and the rounded outline. A rebind after the selection changes clears the previous state.